In the message (chat) list, one conversation that has no last message, no matching user, or a message with no elements stops the previews of every conversation after it. Those rows lose their time and text. Each bad conversation should be skipped on its own so the others still show their previews. Switching away from the tab and back should not leave the fragment registered more than once for incoming IM messages, so messages are not handled twice.

Right now parseConversationList walks the conversation list and uses `break` in three cases: no last message, no model in mUsers for the peer, or a message with zero elements. Each `break` ends the whole loop, so every conversation after it keeps no time or preview. The no-last-message case also calls showEmpty on the status layout, even though other conversations may have content. I should change all three to `continue`, so only the bad conversation is skipped, and drop the showEmpty call there. The branch that shows the empty view after a refresh should also call notifyDataSetChanged on the adapter, so the list matches the cleared data rather than showing stale rows.

The listener problem: the fragment calls TIMManager.getInstance().addMessageListener(this) during view setup and never removes it. When the page's view is torn down and rebuilt (leaving for the third tab and coming back), it adds itself again. I'll add onDestroyView to call removeMessageListener, which pairs with the view lifecycle that does the adding. Removing in onDestroy instead would still pile up registrations across view rebuilds.

A test should pin down two things. First, a newest conversation with an empty elems list still leaves the next row's nickname and preview text in place. Second, after switching to tab 2 and back to tab 0, TIMManager's listeners contain exactly one XinYouChatFragment.